The answer list adapter keeps its data in a field called `services`, and its constructor and `setMainBanerModels` parameters use the same name, even though the list holds `Answer` objects. This looks copied from a services adapter, and anyone reading the binding or selection code has to translate the name in their head. Several sibling adapters have the same problem: they use names like `getAddresses` or `darHalAnjamModels` for lists of cancel reasons, warnings, comments or rules. I want each adapter's list named after what it actually holds. Behaviour must not change at all.

Today `AnswerAdabter` stores its `List<Answer>` in a private field named `services`. The constructor and `setMainBanerModels` take a parameter with that same name. Every read goes through it. `onBindViewHolder` pulls the answer text, the id and the status from it. Both click handlers loop over its size and add or remove ids in `ArrayAnswer`. The timer `Runnable` checks `wasDeselected` or whether the size is 1 before keeping the chosen id. `getItemCount` null-checks it. The logic works against the list; only the name misleads. A reader seeing `services.get(position).getStatus().equals("multi")` reasonably wonders where services come from in a question-and-answer screen.

The cause is plain naming drift, probably from an adapter reused as a template. The same pattern shows up in the other adapters. `WarningAdabter` and `CancelAdabter` call their `ResponseCancels` lists `getAddresses`. `ShowCommentAdabter` does the same with `Comment`. `LawAdapter` calls its `Rules` list `darHalAnjamModels`. So I treat this as one sweep and name each list after its element type: `answers`, `responseCancels`, `comments`, `rules`. In `ActivityShowComment`, the field that feeds the comment adapter is also called `subServicesList`, and I rename it to `comments` for the same reason.

I could leave the field and rename only the constructor parameter, or add a comment explaining the name. Both keep two vocabularies alive. Renaming the private field and the matching parameters is the smallest change that removes the confusion. Because the field is private, nothing outside the class can depend on its name. Java callers pass constructor and setter arguments by position, so the call sites in activities need no edits. I deliberately leave other odd names alone, such as the class name spelling, `setMainBanerModels`, and `title_service` on the view holder. Renaming those touches layouts or public API and belongs in a separate change.

Within `AnswerAdabter` I have to catch every reference. That includes the ones inside the anonymous `OnClickListener` bodies for both the multi and single-choice branches, and the one in the `Runnable` posted from the timer. These capture the field through the enclosing instance, not as a local, so the effectively-final rules are not affected. If I miss a reference, the old field no longer exists and the build fails. That is a useful safety net, provided no other `services` symbol is in scope, which is probably the case but worth a quick check. The comments about per-row status, duplicate ids and timers firing more than once still describe the code accurately. I keep them as they are.

I make no behavioural edits here, even where the selection logic is questionable. Mixing a rename with logic changes would make both harder to review. Existing behaviour, including the `ArrayAnswer` and `positionS` bookkeeping and the static `idAnswer`, stays exactly as it is after this change.

For tests, the point to pin down is that nothing moved. `getItemCount` should return 0 when constructed with a null list and the list size otherwise. The count should also follow a new list passed to `setMainBanerModels`. Binding a row should show that answer's text. Toggling a "multi" row on and off should add and then remove its id in `ArrayAnswer`. For the other adapters, the same null and size checks on `getItemCount` are enough to confirm the rename did not break anything.